Unity games that call getGoogleAccount, getFacebookToken, or open the "invitation" page need their results to reach Unity reliably and consistently. Both social lookups now report just a token, or null when the player has none. Each of those cases should still produce exactly one reply to the Unity callback. The invitation page should report back the same way the other SDK web views do.

Today UnityWrapper builds a separate bespoke handler for each of these paths: InvitationUIHandler for the invitation UI, GoogleAccountCompletionHandler for Google, and FacebookTokenCompletionHandler for Facebook. SocialAccount now exposes one callback contract for both lookups, ISocialTokenCallback.onComplete(String token), with null meaning no token. That makes the Google and Facebook adapters the same job. I will write a single adapter that forwards the token to the UnityOpenSDKWeb callback and use it for both calls, rather than keeping two copies that could drift. For the invitation action, I want the completion to reach Unity as the generic web views do, so I will reuse the web completion handler. I still need to check that openInvitationUI's parameter type accepts it and that its completion shape matches.

Edge cases matter here. The null-token case must still send a reply, so Unity is not left waiting. getFacebookToken calls back synchronously, while the Google lookup goes through a server request and then the device's AccountManager, so the adapter must not assume either timing. Once nothing references the old handler classes, they can go. The tests should pin down that Unity receives the device's Google token, receives the current Facebook token, gets a reply when there is no token, and that the invitation callback fires.